When the backend issues a new push token to a device, the device should send that token to the backend again. Today FirebaseService's registration use case is never filled in, so the token refresh path does not work. Incoming call notifications also need their channel to exist before they are posted. A test should cover the full flow: the device registers at startup, then re-registers with the rotated token after onNewToken.

FirebaseService extends FirebaseMessagingService directly and declares an @Inject lateinit registerUserDeviceUseCase. Nothing ever populates that field. The Hilt ServiceC component says outright that it implements no injector interfaces, so no service gets injected through it, and the Dagger ServiceCImpl has no inject method. As a result, when onNewToken runs and touches the use case, it probably throws an uninitialized lateinit error, and the rotated token never reaches the backend.

The fix is to make the service a real Hilt entry point. I'll annotate it @AndroidEntryPoint and have it extend a Hilt_FirebaseService base. That base holds a ServiceComponentManager and injects once in onCreate, before super.onCreate. For that to work, ServiceC has to implement FirebaseService_GeneratedInjector, and SingletonC has to expose ServiceComponentManager.ServiceComponentBuilderEntryPoint so the manager can build the service component. ServiceCImpl then builds a RegisterUserDataUseCase from the profile repository and passes it to FirebaseService_MembersInjector. I considered resolving the use case by hand through an EntryPoint lookup inside onNewToken, but the field is already marked @Inject, so doing normal member injection is the cleaner path. Separately, I'll call NotificationUtils.createCallChannel before building the call notification on "CALL_CHANNEL_ID", so posting the notification doesn't depend on the channel already existing.

The test should go through the real app. Sign in, launch the splash screen, wait until MainActivity is showing and the backend has a device entry, and check that it maps ANDROID_ID to the current FCM token. Then call onNewToken("rotated-token") on a service built with Robolectric.setupService, which runs onCreate and therefore injection. Finally, assert that the same device now maps only to the rotated token.